Tapping an announcement on the staff home today skips straight to its attachment in the file viewer. Staff never see the announcement on its own: not who published it, its category or its full text. Opening it does not mark it read, and they cannot acknowledge one that asks for it. Tapping an announcement should open a detail view that loads it by its id and shows the author, "Category: …", the title, the text and an "Attachment" list whose files open in the file viewer. Opening it should mark it read. A tick should record the acknowledgement and then show "Acknowledged on <date>, <time>".

Right now the home list in the menu shows each assignment and the announcements fetched for it with `clientIds`. A tap on an announcement's title leads straight into the menu's file viewer, which streams the first attachment through `/download/attachments/stream?attachmentId=…`. The test `homeListsTheAssignmentsAndTheirAnnouncements` pins that behaviour. Nothing on the home list fetches a single announcement or sets its read status, and `userAcknowledgement` has no control anywhere. The list item has no destination of its own, so the attachment was the only thing it could open.

The fix is a detail destination in the home graph at `HomeRoutes.VIEW_ANNOUNCEMENT/{announcementId}`. I would rather not give it a view model of its own. It takes the `StaffViewModel` of the `HOME_ROUTE` back-stack entry through `koinViewModel` with that entry as the store owner, so the list and the detail share one instance. I add `getAnnouncement(id)` to the view model. It puts a loading `UIState` into `selectedAnnouncement` and then runs `loadAnnouncementCoroutine`, which should produce the request `/announcement/associate?announcementId=…`. On entry the screen's refresh lambda loads the announcement and marks it read, and a pull loads it again. For the tick I add `acknowledgeAnnouncement`. The existing mark call already sends `userAcknowledgement` when `markRead` is false, but it does not hand back the acknowledgement time to a screen. The new call sends an `AnnouncementRequest` with `userAcknowledgement = true` on IO. After the answer it sets the screen's `acknowledged` and `acknowledgedDate` states. The date is `userAcknowledgedTime` when the answer carries one; otherwise it is now, formatted as an ISO UTC instant so later formatting sees the same shape either way.

Several edge cases follow. A failed acknowledgement goes through `ErrorHandler` into `announcementMarkState` and must leave both states untouched, so the tick does not appear set when the server refused it. The description may be plain text or HTML. A small `prepareHtml` passes markup through unchanged and otherwise escapes the text and turns line breaks into `<br>`. The acknowledgement time should follow the phone's 12- or 24-hour setting, so a `deviceTimePattern` helper picks "HH:mm" or "hh:mm a". To call `formatIsoDateTime` without extra arguments, I give its `isTranslated` and `timeZone` parameters defaults of true and the system zone. Existing callers that pass both are unaffected.

Attachments on the detail screen get a reusable `AttachmentItem`: an outlined row with the file name that is clickable as a whole. That keeps the test's click lookup working, since it climbs from the text node to the nearest clickable parent. The attachment still opens through the menu's file viewer, now from the detail screen rather than from the list.

I rename the first test and give its fixture a `category` and `publishedBy`. Tapping "Holiday" must now show "Admin", "Category: HR", "Holiday", "Attachment" and "rota.png", and the server must have received `/announcement/associate?announcementId=n1`. Tapping "rota.png" must still reach the file viewer and the stream request for f1. I move the click lookup into a local `click(text)` helper because the test now clicks twice.

A second test runs against the seeded backend. It opens "Payday" and waits for "Category: HR" and the "Acknowledged" tick. By then the stored record must have status "read" and `userAcknowledgement` false. It then finds the single node that has a `ToggleableState`, clicks it, and waits for text that starts with "Acknowledged on ". The stored record must then have `userAcknowledgement` true, and the text must start with today's date in "dd MMMM yyyy" followed by a comma. The time part varies, so the test checks only the prefix. A run that crosses midnight could probably still trip that check.